In the filter fragment test, the check that no image was saved to the app's public Pictures album after the storage permission is denied is written in a convoluted way. It should plainly assert "no files or no directory", so its intent is clear and failures are easy to read.

Right now, after the permission request is denied and the toast is checked, the test builds the album File under the public Pictures directory named after the app, then asserts that null equals album.listFiles() with a takeIf on isNotEmpty. That works: a missing directory gives null, an empty one is mapped to null, and any saved file leaves a non-null array. But it reads like a riddle, and when it fails the message compares null to an array instead of saying what went wrong.

I'll express the same condition directly: assertTrue on listFiles().isNullOrEmpty(). That covers both edge cases, where the album directory was never created and where it exists but is empty, which is the behaviour the test is meant to pin down: denial saves nothing. assertTrue probably needs an import if the file doesn't already have one. The steps after this, which grant WRITE_EXTERNAL_STORAGE and click ivSave, are left alone.